The report register last-generation DAO gives wrong results when one instance is used more than once. Its methods collect results in instance fields that are never cleared, so each call returns what it found plus everything earlier calls found. A second report lookup shows stale distribution details and branch IDs from the first. Each call should return only its own results. Some statements are also left open after use, which wastes database resources over time. The class comment should describe the corrected behaviour, still noting that one instance serves one caller at a time.

The methods that fill vtDistDetails (the one that takes a sort argument and sets Sort, and lastGeneration) and the one that fills arBranch (getBranchId) only ever append to those fields. Nothing resets them, so a reused instance piles up results across calls. The class comment even documents this as how it works. The fix I want is to give each of these calls a fresh collection at entry. I reassign rather than clear because a caller may still hold the Vector or ArrayList returned by an earlier call. Clearing it in place would quietly empty the caller's copy. A new object per call leaves earlier results alone. The comment then needs to say that each call starts afresh. The one-caller-at-a-time caveat stays, because the connection and statements are still fields.

While I'm here I want to close the statements that are left open. In the first method, stat1 is never closed, only prepStmt. In lastGeneration, prepStmt1 is never closed either. In the insert-or-update path, countStmt is never closed after the count is read, and the prepStmt in each branch should be closed after executeUpdate. These closes go on the normal path, before releaseConnection. I'm not reworking the error paths into finally blocks. That would be a larger restructuring, and the exception handling probably needs its own look.

A test should call each collecting method twice on the same instance with different report IDs. It should check that the second result holds only the second report's rows, and that the first returned collection keeps its contents.